ResourceUtils is imported from several different packages across the project (app.resource, util, resources, app.common, app.util). DialogHelper still points at the old location and sets a listener field by its old name. It should compile against the single consolidated resource.ResourceUtils and the current CustomDialog listener field.

DialogHelper imports ResourceUtils from app.resource. In its purchase-confirmation helper it builds a GenericDialogView, sets the right button text, wraps it in a CustomDialog centred with Gravity.CENTER, and assigns purchaseConfirmClickListener to dd.confirmListener before calling show(). Other files now import resource.ResourceUtils, and code that uses CustomDialog, such as d0_2, attaches its handler to rightClickListener. So this file has two stale references: the import and the field name. Where the class used to live probably no longer resolves, and confirmListener probably no longer exists on CustomDialog. That needs a check.

I point the import at resource.ResourceUtils instead of adding a forwarding class in the old package. Keeping one home for the class is the whole point. I keep the listener assignment before show(), because the comment relies on it being in place for the first button press. I also need to check that ResourceUtils is used in this file the same way. A test should confirm that tapping the right button of the purchase dialog calls purchaseConfirmClickListener.